When the phone's language or mobile network changes between two launches, the launcher keeps showing the old app labels and cached icons until its data is cleared. Likewise, after I change the grid size, the gestures or the style in settings and come back, the desktop still uses the old layout. I want the launcher to notice, when it starts, that the language or network differs from last time, and then reload its labels and icons. I also want settings changed while it was in the background to apply as soon as it returns.

Today the launcher builds its desktop once in onCreate: it lays out the pages and the hotseat, places the icons, and optionally shows the teaching view. Nothing records the language or mobile network that the icons and labels were loaded under. onResume only sets launcherVisible. The icon cache therefore keeps serving bitmaps and labels resolved under the old configuration, and a grid or gesture change made in settings stays unapplied until a full restart.

For the configuration, I keep a small private file, "launcher.preferences", holding the locale string, mcc and mnc. A static itemKeyHolder keeps the last known values. Reading happens off the UI thread; onCreate kicks that off with LoadDataTask, and I still need to check that the task fills the holder and then calls onItemKeysLoaded on the main thread. onItemKeysLoaded compares the current first locale and the mcc and mnc against the holder and returns if all three match. If they differ and a saved locale exists, it flushes iconCache and posts RefreshWorkspaceRunnable. Either way it records the new values and writes them on a LoadWidgetThread. The read and write helpers carry the unclear names access$3800 and access$6200. ItemKeyHolder's comment refers to them by those names, so I keep them.

I could instead react in onConfigurationChanged, but that only fires while the process is alive. A language switch while the launcher is dead would still be missed, so a persisted record compared at start is the reliable signal. Flushing the cache on every start would also work, but it would throw away every icon on each launch for no reason.

Edge cases matter. On a first run there is no file, so opening it fails and locale stays null. In that case I only save and do not refresh, because the freshly loaded desktop is already correct. A truncated or corrupt file hits the same IOException path and counts as none. A failed write deletes the file, so a half-written record is never trusted on the next start. mcc and mnc default to -1, so an unsaved holder never matches real codes.

The refresh itself needs reloadWorkspace. It closes any open folder, clears the hotseat's cell container and boundWidgetIds, reloads from the model and binds again. Workspace.refresh(boolean) delegates to it and ignores the animate flag for now. In onResume I compare page 0's getCountX and getCountY against SettingsPrefs' columns and rows, and also check styleChanged. If any differ, I reset the flag and post LauncherUpdateRunnable, which probably calls update(): setupGestures, then refresh(false). I still need to confirm that the runnable classes and styleChanged exist and are wired the way I expect.

A test should start once under en_US, run the background steps and check that the file records "en_US". It should then switch the qualifiers to fr and start again. At that point it should verify that the cached icon is a different bitmap, that the view at cell 0,0 of page 0 has been replaced, and that the saved locale becomes "fr". Further cases: a first start that only saves without refreshing, an unchanged configuration that leaves the desktop view untouched, and a changed column count that rebuilds the grid on resume.